The activities that pick dates, addresses and IPS entries start child screens and match their results using bare numbers such as 10, 11, 12 and 14. They also report success with a literal -1. Comments exist only to explain what each number means. This is easy to get wrong: a code that is changed in one place but not in the matching onActivityResult case silently drops the result. Request and result codes should have readable, shared names in every activity, and each picker should keep its current behaviour.

Right now FirstLevelAssignmentActivity builds its SVCalendarTextView with the literal 10. Its onActivityResult then switches on `case 10` for the selected AppointmentDate and on `case 11` for the address extras. The notification OK button calls setResult(-1), and a comment explains that -1 means RESULT_OK. Sibling activities work the same way: they use 10 and 14 for the start and end pickers and 12 for the IPS picker. Each pairing between the code passed to a picker and its case label is held together only by comments. Nothing ties the two ends.

I'll put named request codes in an IRequestCodesConstants interface nested in StandarActivityController, since every one of these activities extends it. Subclasses can then write IRequestCodesConstants.DATE_PICKER_REQUEST_CODE directly. Other activities can qualify it through StandarActivityController. The names are DATE_PICKER, DATE_PICKER2, ADDRESS_PICKER and IPS_TEXTVIEW. Their values must remain 10, 14, 11 and 12, because other components that pass these codes, probably SVCalendarTextView and the address and IPS views, may still use the raw numbers. Those places need a look. The constants must be compile-time ints so they stay legal as switch case labels. For the result code I'll use the inherited RESULT_OK rather than inventing a new constant, since it is already the standard name for -1. The explanatory comments then become redundant and can be trimmed.

The same swap applies in FirstLevelCancelActivity, FirstLevelCreateSchedulingActivity, FirstLevelSearchSchedulingActivity and the two report search activities. Any code that receives these results may compare against the raw numbers and should be checked too. A test should launch each picker and confirm that its result still reaches the right branch. In particular, the start and end date pickers must not swap. The notification OK button should still produce RESULT_OK for the caller.